ItemListContent still calls two helpers with unclear names, vi.h0 for the index-overflow guard and mp0.l for the selection-key comparison. The Kotlin runtime already provides these operations under standard names. Using the standard names makes the row-selection logic and its guard readable and keeps this file in line with the rest of the codebase.

Today the row loop checks whether index has gone negative. That happens only if the int wraps, since index starts at 0 and grows by one per row. In that case it calls vi.h0() and then throws null, so it raises a NullPointerException if the helper ever returns. A row counts as selected when the selection's type is this same ItemType instance and mp0.l reports that the selection's key equals the row key. Both helpers are probably the Kotlin runtime's CollectionsKt.throwIndexOverflow and the null-tolerant Intrinsics.areEqual under unclear names. Other files are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same way.

I will swap in the standard calls, add the two imports, and update the comments that name the helpers. The identity check on type stays an identity check. Only the key comparison goes through areEqual, and it must still accept a null key on either side. The throw null after the overflow call also stays. Before I drop the old helpers I still need to check that they behave the same and whether anything else uses them. A test should pin down that a row with the matching type and an equal but distinct key is selected, and that a different ItemType instance is never selected.